In the guarantee list adapter, the local string that builds each row's subtitle from the insurance content names is called `superiorBuyName`. That name is misleading, likely left over from other code. It should describe what it holds so the adapter is easier to read and maintain.

In `getView`, the adapter starts with an empty string. It loops over `getInsuranceContent()` for the current item, takes the first `getInsuranceContentName()` as is, and joins each later one with " | ". The result goes into `txt_guarantee_subtitle`. All of that is fine, but the variable is named `superiorBuyName`, which has nothing to do with insurance content. A reader could easily think it holds a buyer or superior's name.

I'm only renaming it to `content`, consistent with `getInsuranceContent` and `getInsuranceContentName`. The empty-list case still gives an empty subtitle, and the separator and order stay the same. I'm deliberately not changing the join logic or the repeated `list.get(position)` calls, so the behaviour stays identical. The variable is local, so nothing else needs to change. If there is a test, it should check that the subtitle text is the same as before for zero, one and several content entries.